The component API class carries readability noise that makes it harder to maintain. Several calls to getComponentAPI and ParserUtil.parse wrap their results in casts that look unnecessary. Some parameters have confusing names, such as a String called context1 next to a real Context, and a DialogInterface called dialog1. There are throwaway locals used only once, and the two regex variables in the saved-server cleanup are named in ways that don't match what they match. The class should read clearly, and behaviour must stay exactly the same.

Reading through this class, I see a pattern that hurts clarity without adding anything. The calls to ComponentAPIProvider.getInstance().getComponentAPI(key, SomeInterface.class) are each cast back to the same interface. That cast looks redundant, because the class token is passed in and the method is probably generic on it. The same goes for ParserUtil.parse(result, "AddDeviceResponse", AddDeviceResponse.class) being cast to AddDeviceResponse. Before I drop these casts I need to check that both methods really return the type parameter and not Object. If they return Object, removing the cast breaks compilation, so I'll look at their signatures first.

Next are the names. createShareIntent takes a Context named context and a String named context1. That String is an identifier that gets passed straight to HealthAdvisoryMarkCompleteActivity.makeIntent. I'll rename it to id in both places: here, and in makeIntent and its forwarding call in that activity. Java parameter names don't affect callers or overriding, so this is safe whether or not the interface declares a different name. I'll still check the interface so the names match and readers aren't confused. The same applies to dismissDialog, where the DialogInterface parameter is called dialog1 next to the AlertDialogFragment called dialog. Calling it dialogInterface removes the confusion, and since the parameter is unused the rename has no effect.

In the saved-server cleanup, the two patterns are named orgIdRegexSafeKey and orgIdRegexWithDelimiter. Those names don't say which one does what. The comment explains that the first pattern collapses an interior "^id^" to a single "^", and the second removes an "id^" at the start of the string. Naming them interiorOrgIdPattern and leadingOrgIdPattern ties them to that comment. The pattern strings, the Pattern.quote usage and the order of the two replaceAll calls stay exactly as they are. The order matters: running the leading pass first would not change the result for the comment's examples, but I don't want to reason about that, so I keep it unchanged.

There are also single-use locals I can inline. In release, the current account id is read and passed on at once. In createLoginIntent, shouldUseBiometrics is only used in the if test. In launchPasswordRecovery, the intent is built and then started. Inlining keeps the evaluation order the same, because each value is still computed at the same point, just before it is used. In createLoginIntent, canUseBiometrics is still called once, before the null return.

switchPatientAccount calls selectPatientAccount(context, accountId, (String) null). That cast only matters if selectPatientAccount is overloaded with another three-argument signature whose third parameter is also a reference type. In that case an untyped null would be ambiguous, or could pick a different overload. I have to check every selectPatientAccount overload before dropping the cast. If the cast turns out to be needed, I keep it.

Since this is a pure refactor, the tests should confirm that nothing changed. The existing tests should still pass. A targeted test of the server-list cleanup would be useful: "A^B^C^" with org id B gives "A^C^", and "B^C^" gives "C^". It should also cover an org id that contains regex metacharacters, to confirm the quoting still works. A test should also check that createLoginIntent returns null when biometrics are unavailable, and that createShareIntent forwards the identifier it receives to the activity intent.